On the daily report detail screen, the discussion rows below the report can only be read. Each row shows a reply control, but tapping it does nothing, so readers cannot answer a discussion from where they see it. Tapping reply on a discussion should open the comment screen for that same report. The report's evaluations, with their score date, should also appear in the list after the discussions.

Today the detail adapter's onBindBinding lets the base class bind every row, then does extra work only for the head row: it returns early unless the binding is RecyclerviewDailyDetailHeadBinding and the item is DailyDetailHeadViewModel, and in that case it sets up the readers list. Discussion rows get the base binding only, so their reply view has no click listener. I give DailyDetailItemViewModel a reportId, defaulting to empty, and a reply() method that routes to the daily comment path with that id. The detail view model passes bean.id when it builds each row. In the adapter I add one check before the head-only early return: if the binding is RecyclerviewDailyDetailItemBinding and the item is DailyDetailItemViewModel, set binding.reply's click listener to call item.reply(). The check has to sit before that return, or discussion rows would never reach it. Binding the click in the adapter follows the pattern already used for the head's readers.

I also add evaluates after the discussions, reusing the same row type with the score date prefixed to the content. A test should start the detail screen, click reply on a discussion row, and check that the started screen is the comment screen carrying the report id.